The Flutter host activity's login check in onCreate no longer builds, because the login intercept installer now exposes its installed callbacks under a different accessor name. The activity should compile again and keep running the login check exactly as before: only when the intent asks for it and callbacks are installed.

In onCreate, WDBBriroZoActivity calls super.onCreate, then checks enableCheckLogin() and whether LoginInterceptInstaller.Companion.getCallbacks() is non-null. If both hold, it calls checkLogin(this) on that object before recording the pre-draw time on the decor view. The Kotlin companion probably now names its property loginCallbacks, so the generated Java getter is getLoginCallbacks() and the old getCallbacks() call no longer resolves. The fix is to point both calls at the new getter and leave the condition and its order alone.

I could add a getCallbacks() alias on the Kotlin side instead. That would keep two names for the same thing, so I would rather switch the caller. Other callers of the old getter still need a look. The getter is read twice, and a callbacks object that becomes null between the two reads behaves the same as it does today. A test should check both cases: checkLogin runs once when enableCheckLogin() is true and callbacks are installed, and it is skipped when either condition is false.